The food manager's public operations do not line up with the food service contract it implements. The interface already uses names like addFood, and its update operation is misleadingly called showFoodDetails. The implementation and contract should expose one consistent set of names (load categories, load details by id, add, delete, update), so the build succeeds and callers see names that say what each call does.

Right now FoodMgr overrides getFoodCategoryList, getFoodDetailsListById, addFoodDetails, deleteFoodDetails and changeFoodDetails. Each one takes an ICMThreadPool from CMLibFactory and runs its work there. The two reads seed their table first, so a first query on an empty table still returns rows. The three writes just call insert, delete or update on getFoodDetailsDao, guarded by the nullable database. The FoodService interface, though, declares addFood, and its update method is called showFoodDetails, which hides that it writes. Kotlin `override` modifiers on names the interface does not declare will not compile, and the "show" name is wrong for a write anyway. So I am renaming the update to updateFood in the interface and renaming all five overrides in FoodMgr to loadCategories, loadFoodDetails, addFood, deleteFood and updateFood. I am not keeping the old names as delegating aliases, because that would leave two entry points for every operation.

The method bodies stay exactly as they are: same thread-pool dispatch, same seeding before each read, same DAO calls. Any code that still calls the old names has to move to the new ones, most likely the activities that talk to this service. I need to search for those callers. A test should confirm that each renamed method sends its bean to the matching DAO operation and that loadCategories and loadFoodDetails still seed the table before reading it.